The RNC language server answers only references, code lenses and semantic tokens. Editors get no go-to-definition, no document highlights, no rename and no links in RNC files, even though the RNC language service can provide these. The server should advertise and serve definition, highlight, rename (with a prepare-rename step) and document-link requests, so that these features work in clients.

Today `initialize` in `XMLLanguageServer` builds a `ServerCapabilities` that declares full text sync, a references provider, a code lens provider without resolve, and semantic tokens. A client only sends a request type if the server declares it. So even after I add `definition`, `documentHighlight`, `prepareRename`, `rename` and `documentLink` handlers to the text document service, each one routed through `computeRNC` into `rncLanguageService`, none of them will be called until the server declares them. The capabilities have to change together with the handlers.

I'm adding four entries. I use `setDefinitionProvider(true)` and `setDocumentHighlightProvider(true)` as plain booleans. For rename I use `RenameOptions(true)` rather than a boolean, because the flag tells the client that prepareRename is supported, and that is how the client checks whether a name at the cursor can be renamed. For document links I use `DocumentLinkOptions(false)`, since there is no resolve handler; this matches how code lens is declared. The new imports come with these entries.

A test should check that the initialize result reports all four capabilities, including prepare support for rename and no resolve for links. It should also check that a definition request on an RNC document reaches the language service and returns location links.